In the enhanced persistence-capable entity classes, the instance passed to the field-copy helpers carries misleading names. In AbstractSchema it is called `user`, although schemas have nothing to do with users. Sibling classes use `o` or `ai` for the same role. The parameter should have one clear, consistent name everywhere so readers aren't misled about what is being copied.

In AbstractSchema, pcCopyFields casts fromObject to AbstractSchema and names the result `user`. It throws IllegalArgumentException unless both objects share a state manager, throws IllegalStateException if that manager is null, and then calls pcCopyField for each requested field. pcCopyField sends indices below pcInheritedFieldCount to the superclass. For index 0 it assigns `labels` by reference. The name `user` is a leftover with no meaning here. AbstractProvidedKeyEntity uses the same name, and JPAPushTask and AbstractItem use `o` and `ai`. I'll rename the source instance to `other` in every one of these classes so the copy helpers read alike.

This is a rename only. The checks, the order they run in, the exceptions, and the shared-reference copy of `labels` all stay as they are. The protected pcCopyField signature only changes a parameter name, so overrides and callers are unaffected. In AbstractItem the Object parameter is already named `other`, so it needs a different name, such as `source`, to free `other` for the cast instance. The other enhanced entities probably need the same pass. No new test is needed beyond the existing persistence tests still passing.